Inside RoutePreviewFragment, the callable reference `::destinationPoint` should name only the destinationPoint property, but a same-named getter function clashes with it. Make the reference unambiguous without breaking the swap action (ClickDispatcher4's case 5), which still calls originPoint() and destinationPoint() by those names.

RoutePreviewFragment holds a destinationPoint property. Next to the destination accessor it declares two member functions, originPoint(), which returns sourcePoint, and destinationPoint(), which returns destinationPoint. Because the property and the function share a name, `::destinationPoint` inside the fragment can refer to either, so the reference is ambiguous. Renaming the function would fix the clash, but the swap handler calls it under this name, and I would rather not touch that call site. Instead I'll remove both members from the fragment and redeclare them as top-level extension functions on RoutePreviewFragment in this helpers file. Members win over extensions, so inside the class `::destinationPoint` then resolves only to the property. Outside callers that write fragment.destinationPoint() still reach the extension, as long as DirectionPoint has no invoke operator. I'm moving originPoint() too so the pair stays together.

The extensions read sourcePoint and destinationPoint from outside the class, so both must be visible from a top-level function. I need to check that neither is private. Callers outside this file's package will also need imports for the extensions. A test should confirm two things: the in-class property reference resolves to the property, and swap case 5 still exchanges the origin and destination points.